The lock screen for adding a user's unlock method still goes through the old device configuration manager, which the rest of the app is moving away from. It should send its add-lock-user command through the same device client the other screens now use, so there is one path to the device.

Right now this activity builds a SET_LOCK_USER_INFO_ADD command with CommandBuilder and hands it to ConfigManager.setDeviceCommand. The callback runs ConfigManager.checkResult, which hides the loading view and shows a toast on any result other than SUCCESS. The other screens are being moved from ConfigManager to ApiClient. Once that happens this screen is the one caller left on the old class, and the old import blocks retiring it.

I am switching the import to ApiClient and sending the command with updateDeviceData. I am not keeping a setDeviceCommand-style call, because the other screens use updateDeviceData for writes. setDeviceData appears on at least one screen where it fetches a value, so it is the wrong fit for adding a user. I keep checkResult instead of switching to notifyResult or handleResult, so the current handling stays as it is. I still need to check that ApiClient really offers checkResult with the same callback shape, and that updateDeviceData takes the same tag, camera id, command and callback arguments. A test should confirm that the command reaches the camera's id unchanged, that loading is hidden on every result, and that a non-success result still shows its message.